Logging in the app goes through our own small wrapper around Timber, the Dog class. It adds nothing beyond a second vocabulary (bury, tag().log, ConsoleTree) that every contributor has to learn and keep matching Timber's. I want the app, including the player screen, account helpers, HTTP client setup, views and the release application, to log through Timber's standard API directly. Log content and levels should stay as they are, with release builds still keeping warnings and errors. The goal is less bespoke code and logging that any Android developer recognises.

Today every class that logs imports com.sylemex.shadow.common.utils.dog.Dog and calls Dog.i, Dog.d, Dog.w, Dog.e, Dog.v, Dog.e(throwable, message), or Dog.tag(name).log(s) in the OkHttp interceptors. ReleaseApplication sets things up with Dog.bury(new Dog.ConsoleTree()) and Dog.bury(new ReleaseTree()). ReleaseTree already extends Timber.Tree, so Dog is probably a thin facade over Timber. That layer is what I want to remove. The call shapes map almost one to one, so most sites only need their import and receiver swapped.

In PlayerActivity that covers the display-mode and refresh-rate logging around the EDID generator, the "already started" warnings in startVmProxy and startCtrlChan, the error branches of the VM start subscription, the surface and decoder callbacks, the stop-VM subscription, onDestroy, and the VMM broadcast receiver. Dog.e(throwable, "Failed :(") becomes Timber.e(throwable, "Failed :("), because Timber also takes the throwable first. The plain message calls become the matching Timber level. The same change goes into AccountUtils, VMProxyEngine, JoystickView, DraggableLogoView, ApprovalCodeActivity, LandingActivity and the two HTTP modules. I add timber.log.Timber to each file's imports and drop the Dog import.

Dog.tag(x).log(s) has no direct Timber equivalent, so I need a level for it. Timber.tag("OkHttp").d(s) and Timber.tag("Shadow").d(s) keep the tag names and treat interceptor output as debug. The release filter then drops it, which seems right for request lines. The pwd masking in HttpClientModule has to stay exactly as written, wrapped around the new call.

I considered keeping Dog as a deprecated shim that forwards to Timber, so call sites could move over slowly. That would leave two APIs in use for an unknown time, and the mechanical swap is small enough to do in one pass. So I'm deleting the usage outright. For ReleaseTree, rather than keeping a custom log override that falls back to the literal tag "Dog", I'll have it extend Timber.DebugTree and keep only isLoggable returning priority >= Log.WARN. DebugTree already writes to android.util.Log and derives a tag from the calling class, and that tag tells us more than "Dog". ReleaseApplication then plants Timber.DebugTree and ReleaseTree, mirroring the ConsoleTree plus ReleaseTree pairing it had before.

Some edge cases need care. Timber treats its first String as a format string only when arguments follow. The concatenated messages pass no arguments, so a stray percent sign in a value won't break them. Argument order matters, though. The catch in onDestroy calls Dog.e("Error", e) with the message first. Under Timber that becomes a format argument, not an attached throwable, so that call still needs a look rather than a blind swap. Timber.e(e) in AccountUtils is a valid overload. I also have to confirm the Timber dependency is on the classpath of every module touched, not just where ReleaseTree lives, and search for any remaining Dog references, including ConsoleTree, before deleting the package.

For tests, I'd plant a recording Timber.Tree in a unit test and check three things. Representative calls arrive at the expected priority with the throwable attached. Interceptor lines carry the OkHttp and Shadow tags and keep the pwd masking. ReleaseTree.isLoggable rejects VERBOSE, DEBUG and INFO and accepts WARN and ERROR. A build with the Dog package removed is the final check that nothing still refers to it.